The object search dialog returns wrong results. When a parcel or house number is invalid, the error message shows, but the previous search's results stay in place. When searching by name, names matched on a sheet that fails a filter leak into the results of the next accepted sheet. Results should contain only valid matches.

The invalid-input paths for Flurstücksnummer and Hausnummer set the error text on ergPanel and reset searchResultIndex to -1, then return. searchResult itself is left untouched, so the old hits are still there. Anything that reads the vector instead of the index probably still sees them. I'll empty searchResult with removeAllElements in both branches so the vector and the index agree. Each branch already resets the index, so I'm not touching that.

In the name search loop, matching names are appended to nummern while the sheet is scanned. When the sheet then fails the searchVector check, the code hits continue without clearing nummern. The comments even describe this carry-over. So a later sheet that passes the filter inherits names from a rejected one. I'll clear nummern right before that continue and update both comments to match. Clearing at the start of each sheet would also work, but it depends on where other paths already reset it, which I'd need to check. Clearing at the point of rejection is narrower. Tests should cover an invalid number after a successful search leaving searchResult empty, and a rejected sheet followed by an accepted one yielding only the accepted sheet's names.